The interval-to-string conversion for day-to-second, hour-to-second, minute-to-second and second intervals uses confusing local variable names. Strings that hold the six-digit microsecond fraction are called things like "millis", "milli" or cryptic forms such as "real_sse" and "real_see", and the hour count is spelled "hur". A reader can easily think these values are milliseconds, or mix them up with the whole-seconds values next to them. Please rename these locals so each name says what it holds, without changing any output the conversion produces.

Each interval case reads a signed microsecond count with JdbcUtils.loadI8. It splits off whole seconds by dividing by 1000000 and builds the fractional part with String.valueOf(1000000 + Math.abs(us % 1000000)).substring(1). That always gives exactly six digits, so it is a microsecond fraction. In INTERVAL_D2S it lives in real_sse, and a zero input is special-cased to "000000". In INTERVAL_H2S it is real_see, and next to it sit real_seH2S and hurH2S. In INTERVAL_M2S it is millisM2S, and in INTERVAL_S it is milliS.

The problem is only in the names. "millis" and "milli" say milliseconds, but the value has microsecond precision. "real_sse" and "real_see" differ by one letter from each other and look a lot like the real_se* locals that hold whole seconds. That makes it easy to print the wrong one. "hurH2S" is just a misspelling of hour. None of this changes behaviour today, but it invites mistakes in the next edit.

I'll give the fraction string a micros prefix plus the case suffix in every branch, and rename the hour count to hourH2S. That way the four cases follow one pattern. The code also suggests a bigger cleanup, since the same fraction expression appears four times and could be pulled into a helper. But a rename that leaves every expression as it is cannot change results. Merging the logic would also mean deciding whether the D2S zero special case needs to stay. With input 0 the general formula already yields "000000", but I'd rather keep this change about names only. The arithmetic stays as it is, including the int casts in the H2S and M2S branches. Anything there belongs in a separate change with its own tests.

Each case body is wrapped in its own braces, so the names are local to that block. The new names cannot clash across cases. What I have to check is that every use inside a block is renamed. In D2S that means both the zero branch and the else branch, plus the final concatenation. In H2S it means both the hour and the fraction in the return line. A missed spot would fail to compile rather than act differently, so the compiler covers most of the risk. Nothing outside this method should refer to these locals.

A test should pin the exact strings before and after, so the refactor can be shown to change nothing. Good inputs for INTERVAL_S: 1500000 should give "1.500000", 5 should give "0.000005", and -1500000 should give "-1.500000". For D2S, 0 should give the "000000" fraction, and a negative multi-day value should check where the sign goes. H2S and M2S want one positive and one negative case each, to confirm hour, minute and fraction order.